The solution detail screen no longer compiles against the current router and view helpers. Its calls to the Kotlin `SolutionRouter` object use an accessor that does not exist. Its observers look up views by a name the activity does not provide. Fix it so the screen builds and loads its arguments as before.

Right now `SolutionDetailActivity` reaches the router through `SolutionRouter.instance.takeBundle(key, true)` in two places. The first is the path that reads "bundle_key" from the intent extras. The second is the path that reads it from the saved bundle. `SolutionRouter` is a Kotlin `object`, so Java sees its singleton as `INSTANCE`, and `instance` does not resolve. I switch both call sites to `SolutionRouter.INSTANCE`, which is the same fix as in the base detail presenter. The router's methods are also being marked `@JvmStatic`, so a static call would work as well. I go with `INSTANCE` to stay consistent with the presenter. The `true` argument still removes the entry, so a key is consumed on first read. A null result from the lookup stays guarded exactly as it is now.

Separately, the observers call `findCachedView`, but this activity only has `_$_findCachedViewById`. I add a thin public `findCachedView(int)` that delegates to the cache, so there is no second lookup path. `SearchBookActivity` is getting the mirror alias, and other screens probably rely on one name or the other, which still needs a look. A test should confirm that a bundle stored under a key gets loaded once into the view model through either path.